The speed test has a few gaps. It never offers the speed test endpoints configured for the build: only Cloudflare shows up. When a run ends while a native measurement is still in flight, the controller waits for it with no time limit and then throws its report away. Tunnel usage from a granted run is never reported back. The controller also no longer matches the reworked screen's view fields or the current server and route models. I want configured endpoints listed ahead of Cloudflare, a bounded wait whose late results still count, and the controller building against the new screen.

The controller has several problems. `builtIn` parses a hard-coded empty JSON array and then appends `SpeedProvider.cloudflare`, so the only built-in provider anyone ever sees is Cloudflare. The finalization block in `start` cancels the native run. Inside `NonCancellable` it then awaits `attempt.result` whenever `native` is set. That await has no timeout, and the JSONObject it returns is dropped. A native run that never completes its deferred can leave `active` set forever, so the user can't start another test. A native run that does report contributes nothing to `run.data`, which means the saved result and the samples miss its final numbers.

To fix `builtIn`, I parse `BuildConfig.SPEED_TEST_ENDPOINTS` instead of `"[]"` and keep the existing `runCatching`/`getOrDefault(emptyList())` wrapper. Malformed or empty config then still falls back to Cloudflare alone, and Cloudflare stays the last entry as the comment promises. The ranked list in the provider refresh keeps appending `builtIn` and deduplicating by URL, so configured endpoints come after the discovered node providers.

For finalization, a small class can take the pending attempt, the run and the controller. `SpeedTestFinisher` awaits through `AttemptResultAwait` inside `withTimeoutOrNull(5_000)` and merges a result into `run.data` only when one arrives in time. A timeout yields null, so nothing is merged. It also reports the tunnel bytes of a granted run, probably through the controller's `request` and `setQuota` so the quota line updates. I considered putting a timeout inline around the existing await. A separate finisher keeps the `finally` block readable and gives the await, merge and report sequence one home that can be tested. I only hand it the attempt when `native` is non-null, which keeps the old rule that attempts which never started a native run aren't waited on. It still runs under `NonCancellable`, after `native?.cancel()`, so a cancelled run can still deliver its partial report.

This needs visibility changes. `request` and `setQuota` go from private to internal, and so do the nested `Prepared`, `Attempt` and `TestRun` classes. The finisher and `AttemptResultAwait` also have to become internal, because they're declared private in their own files but referenced from the controller and the finisher.

The rest is alignment with models that changed elsewhere. `SpeedTestView` now calls its fields `route`, `retry` and `samples`, not `system`, `attempt` and `proofSamples`, so every `copy` call needs the new names. Server `isEnterprise` is now a property, in both the eligibility filter and the node-tunnel grant. The way object exposes `relay` rather than `relayId`. In `prepare`, `route?.relayId` still belongs to the SpeedRoute, so I leave it alone. I also assert non-null on the `ConnectivityManager` lookup, because a missing manager should fail at construction, not on first use. The screen and its preview are being rewritten to match the new field names.

Tests should pin down four things. A malformed endpoint string leaves `builtIn` as Cloudflare only, and a valid one puts its entries before Cloudflare. Finishing with a native attempt whose deferred never completes returns after the timeout, clears `active`, and merges nothing. A deferred completed during the wait gets merged into `run.data` and shows up in the final samples. An attempt with no native run isn't awaited at all.